Several Bluetooth classes call into an opaque helper, `unnamed.dm`, and use terse RxJava method names such as `Y8`, `X8`, `s8` and `b`. Nobody can tell from these calls what they do: registering the adapter-state receiver, reading or seeding the Bluetooth state subject, combining scan results with app validation, and subscribing observers. Please move these classes onto the public AndroidX and RxJava 3 APIs under their real names. Behaviour must stay exactly as it is. Reviewers should be able to read the Bluetooth startup and scanning flow without guessing what each call means.

In `BluetoothManager` the init block does several jobs. It seeds `bluetoothStateBehaviourSubject` with `BehaviorSubject.X8(...)` from whether the adapter is enabled. It builds `foundPeripheralWithAppValidationResult` by calling `s8(appInvalidEmitter)` on the scan results and pairing each result with the validation value. It hooks observers up with `.b(...)`, and it registers `mBluetoothBroadcastReceiver` for `ACTION_STATE_CHANGED` through `dm.F(context, receiver, filter, 4)`. Elsewhere, `Y8()` reads the subject's current value, both in `startScanningOnAppLaunchIfNeeded` and in `isBluetoothEnabled`. The problem is readability rather than logic. The names are unclear, so the flow only makes sense if you already know what each one maps to.

From how the calls are used, the mapping is clear. `X8` is `createDefault`, `Y8()` is the `value` read, `s8` with a combiner is `withLatestFrom`, and `b` is `subscribe`. The `dm.F` call with context, receiver, filter and a flag int is `ContextCompat.registerReceiver`. In the DFU peripheral class, `dm.d(context, permission) == 0` is `ContextCompat.checkSelfPermission` compared against granted. I could keep a thin wrapper and just give `dm` a better name, but that still hides well-known library calls behind a local indirection. Calling `ContextCompat` and the RxJava operators directly is simpler, and every Android developer already recognises them. I'll leave the flag literal `4` in place with its existing "not exported" comment, so the registration arguments stay identical.

Two accessor spellings also change. Scan results from `bluetoothScanner` will be read through `getSolnoriaPeripheralScanResults()`, probably because the scanner exposes a getter rather than a Kotlin property. Likewise, the DFU class sets pairing with `setPaired(true)` instead of assigning `isPaired`. Both should behave exactly as before.

Semantics have to carry over unchanged. The startup check compares `value != true`, so a null value still counts as disabled and triggers `stopScanIfNeeded`. `isBluetoothEnabled` keeps `checkNotNull`, and `createDefault` guarantees a seeded value from construction. `withLatestFrom` still drops scan results that arrive before `appInvalidEmitter` has emitted at all. That is existing behaviour, and I'm not changing it here. Other files that import `unnamed.dm` or use the same short names need the same treatment. Whether the helper can be removed afterwards still needs a look across the project.

Tests should pin down the following. The receiver is registered once, with an `ACTION_STATE_CHANGED` filter and flag 4. `isBluetoothEnabled` mirrors the adapter's enabled state at construction, including the null-adapter case, which should yield false. Scan results are emitted paired with the most recent validation value. The peripheral connection subject and the scan-result observer both receive events. In the DFU class, on SDK 31 and above, `hasPermission` follows the result of the `BLUETOOTH_CONNECT` permission check.